The jackpot screen is wired badly in its composable content. The data-retrieval error from the view model has to appear on screen. Side effects the view model emits, such as a "closed" signal, have to reach the host's handler. Today nothing checks either of these. The remembered slots around the side-effect collector are also grouped in a way that can throw off slot order between compositions. I want the jackpot case to draw the model's error text and pass its effects through to the screen, with a test covering both.

In the jackpot branch, ComposableContent renders JackpotViews.Content and then remembers the onSideEffect handler inside a replaceable group. That group only closes after LaunchedEffect, so the handler slot, the lifecycle lookup, rememberUpdatedState, the collector's remembered value and the LaunchedEffect call all sit in one group. The comment there says the runtime takes remembered slots after a child group only inside a group of their own. The fix is to close the handler group right after its remember. Then a separate replaceable group goes around the keysChanged check and the remembered collector, closed before LaunchedEffect. This probably matters most for whether the collector ever starts and forwards effects. I could fold everything into one wider group, but giving each remembered value its own group follows what the comment asks for and keeps slot order stable.

The test builds a ScreenViewModel whose data source throws IllegalStateException. It wraps the model in a JackpotScreenHost whose handler records effects, and asserts that the rendered texts are exactly the data_retrieval_error string. It then emits "closed" on the model's scope from viewModelScope, idles the main looper, and expects effects to equal exactly that one value. The assertion is exact, so a collector that starts twice would also show up. The test relies on the view model turning the load failure into that error string, which I still need to confirm.

The test helper idle() currently uses idleFor with 100 milliseconds. I'm switching it to plain idle(), which runs the queued main-looper work without moving the clock forward. I'm making the same switch in the coef-track test file. There I'm also asserting that a removed item disappears and that the empty-state text shows once everything is removed.